The launcher dock has no dedicated icons or labels for its default shortcuts (phone, contacts, messages, browser). It should ship its own artwork and readable, translatable names for these four dock entries, so the dock looks consistent and stays accessible.

The R class holds resource IDs. The drawable block runs past launcher_widget_cell_highlight at 0x7f020996 and picks up again at all_apps_button at 0x7f020a00. The string block ends with yp_app_name at 2131757031. I need four new drawables and four new strings for the phone, contacts, messages and browser dock entries. I place the drawables in the unused gap at 0x7f020998 through 0x7f02099b, rather than shifting existing IDs, which would break any code or layout that relies on them. 0x7f020997 is skipped. I should probably confirm it is not already in use elsewhere.

The strings go in as launcher_dock_* at 0x7f100900 through 0x7f100903. These values must match the generated resource table, so the drawable files and the string entries in the resource XML also have to exist, with translations where the project has them. The dock code that builds these shortcuts still needs checking so that it uses the new IDs for icons and content descriptions. A test should resolve each of the eight IDs and check that no value collides with another resource.